The screen that shows a freshly made QR code fails silently in several places. If the QR code cannot be generated, or saving it to the gallery fails (including when the system insert returns no URI), the user sees nothing and cannot tell that anything went wrong. Granting the storage permission also appears to trigger the save twice. Failures should be reported to the user, and one grant should produce one save.

Right now `saveCatchQrImg` calls `insertImage` and shows a toast only when the returned url is non-null. A null result falls through without any message, and the surrounding `catch (e: Exception)` is empty. The QR generation block further down also swallows its exception. Separately, `onPermissionsGranted` calls `saveCatchQrImg()` directly, and the comment I'm leaving there says an `@AfterPermissionGranted` method also saves once every permission is granted. That is probably why a grant saves twice. I'll make the callback a no-op and let the annotated method be the single trigger.

For reporting, I'll route the null-url case through the existing catch by throwing an `IOException`. That gives one failure path instead of duplicating the toast. In both catch blocks I'll switch to `Dispatchers.Main` and post a short toast on `CatApp.catchIns`: "Save failed" and "QR code could not be made". Posting there matters because these blocks run in a background coroutine. The history result activity has the same shape and needs the same edits. A test should pin down that exactly one save happens per grant, that a null `insertImage` result shows the failure toast rather than the success one, and that a generation exception also shows a toast.